The factory that supplies the edit-user-info view model class name depends on an unclearly named helper from an unrelated image-pipeline package for its null check, and implements an unclearly named interface. It should use Dagger's own provider contract and null check, so the class is readable and consistent with the other view model factories.

Right now `EditUserInfoViewModelClassNameFactory` implements `dagger.internal.b_2` and runs the result of `EditUserInfoViewModelClassName.provide()` through `h_2.k` from `com.facebook.imagepipeline.cache` before returning it. The comment says the name is checked, but neither name says what the check or the interface actually does. Having a DI factory depend on an image-cache class is also a strange coupling. The intent is clearly a non-null check on a provided value, and Dagger already has exactly that in `Preconditions.checkNotNullFromProvides`. `dagger.internal.Factory` is the matching provider interface. `AuthViewModelFactory` has the same problem and should get the identical fix, so the two factories stay consistent.

Behaviour should otherwise stay as it is. `create()` still returns the shared holder instance, and `provide()` still returns the class name. The one edge case is a null name: it should now fail fast in Dagger's usual way. I can't tell from the name alone whether `h_2.k` did the same. Tests should check two things. First, `provide()` returns the expected name. Second, repeated `create()` calls return the same instance.